The code builds small fixed-size immutable lists through many look-alike local wrapper classes, such as ListView, ArrayReadOnlyList, FixedList and ImmutableArrayList. They duplicate the same job and make the code harder to follow. All of these call sites should use one shared array-backed immutable list type.

Here, the offline DRM expiration handler checks each element of the updates array for null and throws "at index" if one is missing. It then wraps the array in a ListView of size 1, passes it to queueProvider.update, and takes element 0 of the result. ListView is one of several unclear local classes that each wrap an Object array plus a length. Guava's RegularImmutableList already has that (array, size) shape, so I switch to it and add the com.google.common.collect import. I keep the size argument exactly as it is at each call site. I use the common type rather than picking one of the local wrappers, because the local wrappers differ only in name.

The same substitution has to happen at every other construction site and at static references such as FixedList.EMPTY. Any leftover imports of the old names, as in UnpluggedTimeBar, also need replacing. After that the old wrapper classes can probably go, but I still need to check that nothing else references them. The null check before the call stays in place, since RegularImmutableList does not repeat it. A test should pin down that update still receives a one-element list whose element 0 is the original update.